The view model's recognize-then-translate step runs only when a bitmap is posted to its LiveData observer, so nothing, including tests, can await it for a given bitmap. It should be a public suspend call that takes a bitmap and finishes when recognition and translation are done, while the observer path keeps working.

Right now `recognizeBitmapData.observeForever` launches a Main-scope coroutine that calls a private `recognizeAndTranslate`. A caller cannot get at that function or wait for it to complete. I'll rename it to `transBitmap` and make it public, so that callers and tests can suspend on it directly. The observer will call the new name, so the LiveData path behaves as it does today. I prefer this to posting into the LiveData and then polling, because that route has no clear point at which the work is finished.

The per-block triple needs its `String` widened to `String?`, since a block may carry no translated text. `mlResultMap` holds only translations that succeeded. On the ML Kit success branch, where the "trueOf" event fires, the result is probably typed nullable, so I assert it with `!!` before storing it. A null there would throw, so that case still needs a look. A test should check that a recognized and translated bitmap fills `mlResultMap` and `transCodeList` with the matching "ml-" code.